The room API still goes through the old networking layer: it uses a NetCallback, a JSON result parser, and a NetClient singleton from the base utils "net" package. The rest of the app is being moved onto one shared HTTP layer, so the search, registration and face APIs will no longer share types with this class. Room creation, joining, inviting, room info and list lookups, focusing, and member fetching should run on that same shared layer. The endpoints, payloads and result types must stay as they are, so callers see no difference beyond the callback type they pass in.

Every request method in RoomApi follows the same pattern. It serialises its parameter object with JsonUtils, builds a NetResponse for a fixed endpoint, sets the caller's NetCallback and a JsonResultParser for the matching result class, and returns whatever NetClient.getInstance(context).post gives back. That covers createRoom, requestJoinRoom, joinRoom, inviteRoom, inviteRoomLegacy, fetchRoomInfor, fetchRoomInforList, focusRoom, focusRoomAlt, fetchRoomOfUser and fetchRoomMembers. fetchRoomMembers is the one with a branch: when mode equals MODE_ALT it swaps in a second URL before attaching the callback and parser.

The problem is that the base networking code is being merged into a single http package. It provides DataCallback, a class-based ClassParser, its own NetResponse, and one HttpClient singleton. Other API classes currently depend on a mix of classes from the net package: DataCallback, JsonResponseParser, RequestManager, NetworkClient, ResponseParser, ResultParser and NetClient. They are all moving to the http equivalents, so RoomApi has to move with them. I also need to treat the old net types as going away rather than living alongside the new ones.

The change itself is mechanical. I swap the four imports for ClassParser, DataCallback, HttpClient and the http NetResponse. Each method's first parameter changes from NetCallback to DataCallback. Each new JsonResultParser(X.class) becomes new ClassParser(X.class), and each NetClient.getInstance(context).post becomes HttpClient.getInstance(context).post. I could add an adapter so existing NetCallback callers keep compiling, but that would keep the old package alive, and the point is to retire it. The other APIs are also changing their signatures outright, so I'll do the same here.

I'm keeping post rather than switching to send or postJson, even though other call sites use those. The RoomApi requests go through post, and changing the call style is a separate decision from changing the package. I still need to confirm that HttpClient actually offers a post(NetResponse, String) returning boolean. I also need to check that ClassParser handles these result classes the way JsonResultParser did, since RoomInforListResult and RoomMemberResult probably hold nested lists. The URLs, the MODE_ALT branch in fetchRoomMembers and the JSON serialisation of the parameters all stay exactly as they are.

Everything that calls these methods has to change too. Callers that build an anonymous NetCallback must implement DataCallback instead, and that includes the helpers further down this class, such as loadMemberPage, which probably pass callbacks into fetchRoomOfUser and fetchRoomMembers. If DataCallback's method names or argument types differ from NetCallback's, those bodies need rewriting, not just retyping. The imports of UserLoader, ToastUtils, SwitchHub and the chat SDK classes stay the same, so their use inside the callback bodies should carry over.

For tests, I want each public method to hit the same URL as before, with fetchRoomMembers choosing the second endpoint only when mode is MODE_ALT. The body sent should be the JsonUtils serialisation of the parameter. The DataCallback should receive an instance of the expected result class, for example CreateRoomResult from createRoom and RoomMemberResult from fetchRoomMembers. Finally, the boolean returned by HttpClient's post should be passed through unchanged, so callers that check whether the request was queued behave as before.